Stored preference values such as the student id, class id, token, username and password are read through `PrefsManager.getString2`, whose name says nothing about how it differs from `getString`. Every screen that touches these keys, such as adding a class, attendance, scores, albums, chat and push settings, should read them through the one plainly named `getString` accessor. A reader should not have to wonder why two lookups exist, and later code should follow a single convention.

Right now `StudentAddClassActivity` calls `getString2` for "studentid", "token", "classid", "username" and "password". The same pattern appears in the homework, album, attendance, score, dynamic-publishing, push-setting and chat code. I can't tell from the name why `getString2` exists beside `getString`, and keeping both invites inconsistent reads. I'm moving every caller to `getString` and keeping the key strings and surrounding logic as they are. Further files also need the switch, and `PrefsManager` itself probably changes with it; I still need to confirm whether `getString2` gets deleted or is kept for now.

The risk is any difference in what the two return, especially for a missing key. Several callers depend on that value. `ChatTActivity` skips registering its broadcast receiver when classId is empty. Parent ids are built as "p" plus the stored value, so a null would turn into the literal text "pnull". This activity's back handling compares the stored classId with the verified class. The stored password goes into `DesCipher.decrypt`. Before switching, I need to check in `PrefsManager` that `getString` gives the same result as `getString2` for both a present key and an absent one. A test should pin that down: for a stored key and a missing key, the caller sees the same value through `getString` as it did through `getString2`.